The editing screen still reaches shared helpers through duplicate paths: an old constants holder, a set of preference wrappers on the general helper class that forward to the real preference store under several synonym names, and an older "online" check next to the network-availability check. Other screens are being moved onto one preference store, one constants holder and one network check, and the duplicates are going away, so this screen has to follow or it stops building. Behaviour must stay the same: the same preference keys and defaults, the same paths, the same broadcast action, and the same permission request code.

DashActivity reads its preferences through AppUtils.getIntPref, getStringPref and putBooleanPref, which only forward to Utils. It takes APP_PATH, STICKER_ACTION, SERVICE_UNAVAILABLE, ADS_DISABLED and STORAGE_PERMISSION_REQUEST from Constants. It gates ads and downloads on AppUtils.isOnline, and builds its dialogs with AppUtils.getThemeContext and AppUtils.getTypeface. AppUtils is being cut down to network, ad and saved-picture helpers, so its preference wrappers and isOnline go away. Every one of these calls has to point at its single remaining home.

I am choosing to call Utils and AppConstants directly. The other option the code suggests is keeping the AppUtils wrappers as thin aliases. But there are already three or four names for most preference operations, and each one is a one-line forward to Utils. Keeping them means the next screen picks yet another synonym. StickerActivity and FrameActivity are moving the same way, so DashActivity should match them. For the network check, the existing AppUtils.isNetworkAvailable body is the ConnectivityManager test, so switching the ten isOnline call sites to it should not change when ads are scheduled, when the snow and love downloads start, or whether the text, sticker and frame screens open with ads.

The renamed constants are where behaviour could quietly drift, so I need to check each one. AppConstants.APP_PATH must hold the same string as Constants.APP_PATH, including the trailing separator, because framesPath, framesZipPath and the "snow/" and "love/" folders are built by plain concatenation. The asset copy also writes each file straight under APP_PATH. AppConstants.STICKER_ACTION must equal the action that StickerActivity broadcasts, or stickerReceiver stops matching. KEY_SERVICE_DISABLED and KEY_ADS_DISABLED must hold the same key strings that other screens and the ad gates read, or a stored "ads disabled" flag would be lost. AppConstants.STORAGE_PERMISSIONS must be the same request code that the permission-result handling checks. I still need to read AppConstants to confirm all of this.

The preference calls also need a look at Utils itself. The old wrappers wrote through Utils.setBoolean, while DashActivity will call Utils.putBoolean. I must make sure that method exists and writes to the same store. The defaults stay as they are: savedCount still falls back to snowCount, so a missing preference still counts as a match, and APP_COLOR_THEME still falls back to "#AD1457". Utils.getVersionCode replaces the AppUtils version, and it must report the same version code, because the update dialog compares current_version_code against it.

getThemeContext becomes AppUtils.getDialogContext and getTypeface becomes Utils.getTitleTypeface. I should confirm they return the same themed context and typeface, so that the save-changes dialog and the share dialog look the same. The import of Constants goes away, and Utils and AppConstants are imported. I also have to search the rest of the project for remaining callers of the removed AppUtils methods, since more screens than the ones in front of me may still use them.

A test should pin down the behaviour that depends on constants and stored values. The frame-count comparison should still copy when the counts differ or the folder is empty. The service-status branch should set the ads-disabled and service-disabled flags under the keys the ad code reads: codes 1 and 2 clear service-disabled, code 3 sets it, and disabled_ad == 1 sets ads-disabled. A sticker broadcast should still reach the receiver, and the storage permission request should still be answered through the same request code.